When a client's configuration file lacks a key whose default value has no label, "encoding" being the case in point, the back end should still start that configuration's threads and not fail with a NullPointerException. One configuration like this must not keep its client from syncing or fill stdout with errors. The back-end test should guard against this happening again.

The back-end test starts the real BackEnd process over several client configurations, among them a file-based one and one that is disabled, and checks the file exchange. No configuration in it is missing a key. I suspect that when a saved configuration lacks a property, filling in the default looks up a label for it, and for a default with no label that lookup probably hands back null and something dereferences it. The fix belongs where defaults are merged, probably in the Configuration loading code, and I still need to find exactly which spot. I'd rather fix that path than give every default a label, because older configuration files written before a key existed will always reach this case.

For the test I'm adding a SilbeckSBHotel client, "p1api", that points at a base endpoint nothing answers on. I set nabsToErpDisabled and erpQueryDisabled to 1 so it makes no network traffic, drop "encoding" from its properties, and then save. The test waits until d/ErpToNabs-Api.log exists, which shows the threads actually came up, and then checks that stdout has no NullPointerException. Checking stdout catches the failure even when it doesn't stop the process.